The store status banner can show the wrong title color. Once a store has been shown as offline (status "2"), the title turns red. If the same banner then shows a paused store (status "3") or a store that is open but resting, the title stays red, because those states never set a color of their own. Those two states should show the title in its normal color, whatever state the banner showed before, so that only an offline store gets the red warning.

Today `showStoreStatus` on `StoreStatusHolder` sets the title color in one place only: the offline branch (`getIsStatus()` equals "2") calls `setTextColor(getColor2(R.color.cff4c4c))`. The paused branch ("3") and the resting branch only change the image, the title text and the content visibility. The comment in the offline branch says the other branches keep whatever color the title already has. The holder is reused for each call, so after an offline store has been shown, any later paused or resting store gets a red title.

I could hard-code a neutral color resource in the other branches. But I don't know for sure which color the layout gives the title, and it could be a state list rather than one color. The safest "normal" is whatever the view starts with. So in the constructor, right after `contentText` is looked up, I capture `titleText.getTextColors()` into a `ColorStateList` field. The paused and resting branches then call `setTextColor` with that saved list. A `ColorStateList` keeps any state-dependent colors from the layout, which a single int would lose. The offline branch keeps its red, and I reword its comment to say the other branches restore the title's original color.

Any other branch that makes the banner visible would need the same reset. The first branch of the method, which probably covers the no-data case, and the hide paths are worth a quick check. Hidden states don't matter, because every visible state now sets its own color. A test should show an offline store, then a paused store, then a resting store on the same holder, and check that the title's text colors go back to the ones captured at construction. It should also check that the offline state still shows red.